The main screen's click handler is hard to read because its locals carry meaningless numbered names: dialog1 through dialog4, selectedIdx2, tempType2 and type2. On top of that, the activity keeps the set-channel dialog in a field called unusedRequest, which is misleading because the field is assigned and used. I want these names to say what they hold: which dialog it is, which index, which waveform. Behaviour must not change at all. Every button should do exactly what it does now. The aim is to make this large switch easier to maintain.

The click listener is one big switch on the view id. Its locals carry leftover numbered names. The addition case builds an AlertDialog named dialog1 and hands it to DismissClickListener, BinauralButtonListener, MetronomButtonListener, GenerateSignalButtonListener and RingtoneButtonListener before showing it. The plus case reads activity.highlightedIndex into selectedIdx2 and the waveform into tempType2. The minus-style case reads the waveform into type2. The set-value, note and set-mode branches create dialog2, dialog3 and dialog4. dialog4 is also stored on the activity as unusedRequest, and the comment beside it repeats that odd name.

None of this is a logic defect. The names simply hide intent. The activity side is being renamed alongside: unusedRequest becomes channelDialog there. So this file has to assign activity.channelDialog, or it stops compiling. That is the one change here that the other edits force. I'll name the local channelDialog as well and fix the comment so it matches.

For the rest I'm choosing names that describe the value: additionDialog, valueDialog, noteDialog, selectedIndex and waveform. I'm not introducing helper methods or folding the repeated noise-type string checks together, even though those checks clearly invite it. The request is readability with identical behaviour. Pulling logic out would widen the change and make it harder to verify by eye. Mechanical renames can be checked line by line.

The scope point I have to get right is that every case in a Java switch shares one block. I'm reusing waveform in two cases. In the plus case it is declared inside the if on selectedIndex < ToneRepository.getToneCount(), so its scope ends with that block. In the later case it is declared at case level, after the plus case's block has closed. That means no redeclaration and no shadowing, the same way paramMode already appears in both places. I still need to check that no other case already declares selectedIndex or waveform at switch level. The plus case's selectedIndex now sits at that level, and a clash would be a compile error. The inner uses, toneType = waveform, waveformType = waveform and toneTypeCheck = waveform, keep reading the same value they did before.

Ordering stays the same everywhere. The addition dialog is still created before the builder's setCancelable call, then shown, then made cancelable. The player is still stopped before NoteDialog opens. The callback is still set after the dialog object is constructed. currentIdx and its negative check stay untouched, because they are part of the plus case's bounds handling rather than naming noise.

There is little to unit-test since nothing behaves differently. The main check is that the project compiles with the activity field renamed. A useful instrumented test would press btnMain_SetModePlay and assert that activity.channelDialog is non-null and has the activity as its callback. Existing checks on the plus and minus paths, both in range and with highlightedIndex at -1, should pass unchanged. The addition dialog's rows should still open their respective screens.